The wish list screen fragment no longer fits the base screen class or the Hilt and ViewModel contracts it implements. Its overrides use method names and a parameter type that do not match what the supertypes declare, so the class probably fails to compile. Even where it builds, the framework would never call these hooks. The compose content also goes into the binding's root rather than its dedicated compose view. The fragment should again hook into view-binding setup, the component lookup, the default ViewModel factory and the insets mode the way the other Hilt fragments do, so the wish list renders and is injected correctly.

Right now `WishListFragment` marks several methods `@Override` whose names probably no longer exist on its supertypes: `getDefaultFactory`, `getComponent`, `onViewBound(Context3, Bundle)` and `getSoftInputMode`. Nearby fragments such as `HiltComposeFragment4` and `PreferencesFragment` already override `getDefaultViewModelProviderFactory`, and the Hilt fragments resolve their component through `generatedComponent()`. So this class looks like the one left behind. I rename each override to the name the supertype expects: `getDefaultViewModelProviderFactory`, `generatedComponent`, `onBindingReady` and `getInsetsMode`. Each body except the binding callback's keeps its logic. The factory still goes through `ResultUtils.wrapFactory`, and the double-checked locking on the volatile `componentManager` stays as it is. The insets value stays 8.

The binding callback now takes `androidx.viewbinding.ViewBinding` instead of `Context3`. It still casts the argument to `ContactsSearchBinding` and forwards it to `super.onBindingReady`. I still need to confirm that the base class passes exactly that binding type, or the cast will throw at runtime. Inside the callback, the `ComposeView` should come from the binding's `composeView` field rather than `root`. If the root is a container, calling `setContent` on it would be wrong. The composition strategy is read from `DimensionTokens.compositionStrategy`, a holder whose name does not suggest it has anything to do with composition. I would rather reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly so the disposal behaviour is explicit.

The injection path calls the component accessor, so it has to follow the rename. `injectIfNeeded` keeps setting `injected` before it resolves `generatedComponent()`. It then casts through `HiltEntryPoint` to `FragmentComponentImpl` and reads `analyticsProvider` and `resourceHolder` from `singletonComponent`. Callers elsewhere that still invoke the old method names on this fragment would break, so I should search for them.

A test should first pin down that the class compiles against the current base class. It should also check that opening the screen sets the title from `R.string.wishlist_title`, shows the back button, adds the rules action and sets compose content on the binding's `composeView`. It should assert that `getInsetsMode` returns 8. Finally, it should check that attaching twice injects `analytics` and `wishListSettings` only once.